When a dictionary download is started and the task is not already in the download queue, the lookup in the paused/waiting HTTP set ignores which dictionary is being requested. This can wrongly match or reuse another dictionary's download controller. Each download should only resume or reuse the entry belonging to its own tag.

Right now downloadDictFile first looks for the task by tag in the download queue. If pos is -1, it falls back to RequestQueueManager's indexOfInHttp(100). That call only gets the status-like value 100 and never the tag. So whatever position it returns has nothing to do with the dictionary being requested. The comment above the lookup says the unique key of each task is TAG, and the three-case comment says the controller is reused when the task is found there. A hit on an unrelated entry would therefore rebind the wrong controller to this download.

I plan to call a tag-aware lookup, indexOfInHttpByTag(100, tag), and update the explanatory comment to match. The name says it matches by tag; I still need to check that RequestQueueManager provides it with that meaning and keeps 100 as the same filter. The pos == -1 path that creates a fresh controller stays as it is. A test should put two paused entries with different tags in the HTTP set. It should then check that requesting one tag returns that tag's position, and that an absent tag returns -1 and creates a new controller.